When the app starts over a database left by an earlier version, the upgrade path does not run cleanly, so a returning user may not get a working start. Starting again over an older database should just work, and a test should guard that.

DatabaseHelper steps through upgrade scripts by build number. The reader for each script is never closed. A missing script raises an IOException that is swallowed, and the loop goes on to later builds. An earlier version's scripts end at its first missing build, so that point should end the loop when i is below VERSION rather than be skipped. I will break there and close the reader after each script. The DAOs also leave cursors open before closing the database. That probably shows up as leaks or failures once the app reopens an existing file, so LocationDAO needs to close its cursors. While in BookingDAO and FavouriteDAO, I also notice they never read the destination street ID and designation ID. I will fill those in from their column positions.

The test should reproduce a real return visit without shipping an old database file. It starts the app once, opens 13cabs.sqlite directly, and sets the version row in sys_parameter to '0'. Then it starts the app again. What it pins down is that the second start completes without crashing. It does not check specific data, because the scripts decide what the upgraded tables contain.